The SettingsTest suite leaks state between tests. After a test opens the WG_KPS screen, its REST client stays cached in static fields, and a background looper thread named "HandlerThreadLive" can keep running past teardown. Later tests then reuse a stale client or inherit a live thread. Each test should start clean so results don't depend on test order.

Teardown currently destroys the started activities, then walks ShadowLooper.getAllLoopers() and quits any non-main looper whose thread stack trace mentions "com.obvito.WebEye". A thread named "HandlerThreadLive" probably doesn't always have a project frame on its stack when teardown inspects it, so it gets missed and survives. I'll also match on the thread name and call quitSafely for either condition. That is more reliable than tuning the stack-trace check, and the main looper stays excluded.

The other leak is static. KpsUtilCheck.RestAPI keeps retrofitExService and restApitClient, and the branding test that reaches the WG_KPS screen leaves them set. The test's finally block already restores Utility.this_pkname, so I'll clear both fields to null there as well, in the spirit of a fresh process. Putting it in finally means the reset runs even when an assertion fails. I still need to check that KpsUtilCheck rebuilds the client lazily when these fields are null.